The word wrapper's field and parameter names don't match what they hold. The constructor takes the text to wrap as `itemName` and the pixel width of a line as `spaceWidth`. The character count of the text lives in `segmentWidth`, which reads like a pixel measurement. A comment has to explain that these names are misleading. Anyone reading or changing the line-breaking logic can easily confuse pixels with character counts. The names should plainly say what each value is, so the class reads correctly without that explanation. Wrapping behaviour must not change at all.

Right now the constructor stores the string in `itemName`, stores its pixel limit argument `spaceWidth` into `lineWidth`, and stores `itemName.length()` into `segmentWidth`. There is a comment warning that `segmentWidth` is a character count, not pixels. `hasMoreElements` compares `segmentEndOffset` against `segmentWidth`. `findBreakIndex` loops while the offset is below `segmentWidth` and the measured substring fits within `lineWidth`. Then it checks for `segEndOffset == segmentWidth` to measure the remainder. The element-producing method substrings `itemName` and skips a trailing space or '*'. The logic is coherent, but `segmentWidth` sits right next to `lineWidth` and `stringWidth` calls. That invites someone to compare a pixel width against a character count.

I want to rename, not restructure. `itemName` becomes `text`, because the class wraps any string, not only item names. `segmentWidth` becomes `textLength`, since that is exactly what it holds. The constructor parameter `spaceWidth` becomes `lineWidth`, matching the field it is assigned to. Once the names carry the meaning, the comment about pixels versus characters has no job left, so it goes. One option would be to drop the cached length and call `text.length()` everywhere. I'll keep the cached field so the hot loop stays the same and the change stays a pure rename. `segmentEndOffset` and `segmentStart` keep their names. They are offsets, and reworking them would go beyond this task.

Every use has to move together. That covers the comparisons in `hasMoreElements` and both places in `findBreakIndex`, the substring and `charAt` calls there and in the element method, and the separator skip. A missed reference would not compile, so the compiler acts as a check. The parameter rename keeps the same position and type, so callers don't change. I'd still search the project for anything that reads these fields reflectively or through a subclass. The class is final, so the subclass case is probably not a concern.

Behaviour should be identical, and a test should pin that down. I'd wrap a few strings with a fixed font and width: one that fits on a single line, one that must break at a space, one with a '*' forced break, one where the last word exactly fits, and an empty string. The produced lines should match what the class returns today.